The use case that loads Nova Poshta warehouses for a selected city is named as though it were about cities. It is called NpCityUseCase, but it calls getNpWarehouses and returns the warehouse list that both delivery presenters show once a city is picked. Next to SearchNpCitiesUseCase and GetNpCitiesUseCase, the name misleads anyone wiring or reading the delivery screens about which dependency does what. The use case should be renamed after what it actually fetches, and every consumer should be updated to match. No behaviour should change.

Today the card delivery presenter factory takes a Provider<NpCityUseCase> under the name npGetWarehousesUseCaseProvider. It stores it in a field and passes its value through create, get and newInstance into the NpDeliveryPresenter constructor, in the fourth slot after the ScreenRouter, SearchNpCitiesUseCase and GetNpCitiesUseCase. The parameter names already say "warehouses", and the use case body calls registerDataStore.getNpWarehouses(params.cityRef, params.warehouseRef). Only the type name is wrong. The type is the misleading part, because both presenters already call their field npGetWarehousesUseCase or warehousesUseCase.

The fix is a plain rename of the class to NpWarehousesUseCase in its own file, which moves with it. I keep the package app.presentation.injection, the constructor dependency on RegistrationService, the ObservableUseCase base and the List<NpCityDataEntity> result. I also keep the nested NpCityParams class under its current name. It carries a city reference and an optional warehouse reference, so the name still roughly fits. Renaming it too would widen the change for little gain, and callers only need their qualifier changed from NpCityUseCase.NpCityParams to NpWarehousesUseCase.NpCityParams. I could instead add a typealias or leave a deprecated subclass behind, but that keeps two names for one thing, which is exactly the confusion I want gone. So every reference moves at once.

The consumers are these. There are the two presenter factories: this card one and the registration-flow NpDeliveryPresenterFactory, which wires ResetBankIdUseCase and RegisterFlowScreen. There are the two NpDeliveryPresenter classes, which each change their import, constructor parameter type and the execute call site. In this factory, the import, the field, both the constructor and create signatures, and newInstance all need the new type. The doc comment on newInstance names the type when it notes that swapping it with SearchNpCitiesUseCase does not compile, so that sentence must be updated to keep it accurate. Argument order stays exactly as it is, because that order ties each value to a constructor slot.

The edge cases are mechanical. NpWarehousesUseCase and SearchNpCitiesUseCase stay distinct types, so the compile-time protection the comment describes still holds. These factories follow the generated Dagger pattern, so I probably also need to regenerate or check any Dagger module, component or other injection site that names NpCityUseCase directly. A project-wide search for the old name, including tests and mocks, still needs doing before I consider it finished. Nothing about null handling changes, and newInstance checks no argument for null either before or after.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a presenter test should show that selecting a city still calls the warehouses use case with NpCityParams holding that city's reference and a null warehouse reference. It should also show that the returned entities still become the warehouse items shown to the user. That confirms the rename left the behaviour identical.